In WallpaperLocalView's collectThemes, the method's list parameter is named themeList, which shadows the themeList field it also reads. The loop iterator is called localIterator. That makes the duplicate check confusing to read. The wanted outcome is clear names and unchanged behaviour.

Today collectThemes walks a list of ResolveInfo results. For each result it reads this.themeList into a local, themes, and then scans that local with an iterator, looking for a ThemeInfo whose url equals the result's package name. The parameter and the field are both called themeList, so the only thing telling "results being added" apart from "themes already collected" is the explicit this. One slip would make the loop compare results against themselves. I'll rename the parameter to resolveInfos, which says what it holds, and the iterator to plain iterator. This matches the renaming being done in ThemeListLoadTask, ApplyThemeRunnable and ThemeListAdapter.

Behaviour must not change. The field reference still goes through this.themeList. The duplicate test still uses TextUtils.equals on url against the package name, and it still breaks on the first match. I'm keeping the whole-list scan the doc comment describes rather than swapping in a set, so only names change. A test can pin this down: a duplicate package yields one ThemeInfo, and a package already in the list is not added again.